The calendar QR screen has three problems. First, when saving the generated QR image fails, the app still treats the save as successful: it goes on to a media scan and share of a file that does not exist. Second, the empty-title check never fires in practice, because the start and end fields are pre-filled with label text, so a QR can be generated from an empty title. Third, if an end-date pick is cancelled, the next start-date pick can land in the end-date field. All three should behave correctly.

saveBitmap writes a JPEG into a file under a random name. If writing throws, it prints the stack trace, falls through and returns file.toString() anyway. The comment above the try says so outright: callers get a path even when nothing was written. The save handler then builds a File from savedImagePath and fires a MEDIA_SCANNER_SCAN_FILE intent for it. On a failed write, that scans and probably shares a missing file. I want saveBitmap to return null from the catch, so callers only get a path when the write succeeded. The caller then returns early on null, before building the File or the scan intent. Throwing instead would force every caller to handle a checked path. Null fits a method that already returns a String, and it needs only one guard at the call site. I still need to check whether saveBitmap has other callers that assume non-null.

The generate button's validation runs in three branches. Each one flags eventtitle, eText2, eText1 and eText only when the title and all three other fields are empty. During setup, though, eText1 and eText get setText with the localized "start" and "end" labels as real content, not hints. The existing comment admits the all-empty check cannot be met while the labels remain. So the check is dead, and an empty title goes straight through. qrText holds only the trimmed title, and that is what gets encoded. The meaningful condition is therefore qrText.length() <= 0 alone, applied the same way in all three branches.

I'm leaving the setError calls on the other fields alone. Flagging them when only the title is missing is slightly odd, but it is a UI choice and not the bug. I also considered switching the labels to hints so the old check could work. That would change what users see, and the check would still ignore that the title is the only thing encoded. The setup comment about labels gets trimmed so it no longer refers to the all-empty check.

The date picker uses a shared datePickerMode field. The end-date click sets it to 1 before opening the picker. onDateSet writes into the end-date field when the mode is 1 and resets it to 0 afterwards. The start-date click never sets the mode and relies on that reset. If the user opens the end-date picker and cancels, onDateSet never runs, the mode stays 1, and the next start-date pick goes into the end-date field. The direct fix is for the start-date click on eText1 to set datePickerMode = 0 before opening its picker. Adding a cancel listener would also work, but it covers only one path. Setting the mode at the point of opening makes each picker self-describing. The comment in onDateSet gets updated to match.

Edge cases: when a write fails, savedImagePath becomes null, so anything else that reads that field later should tolerate null. That still needs a look. A title made only of whitespace is trimmed, so it counts as empty and is rejected, which is what we want.

Tests should pin down four things. saveBitmap returns null when the target directory is unwritable and returns a path when the write succeeds. No scan intent is sent after a failed save. Generate sets the error on eventtitle when the title is empty, even with the start and end labels present. Cancelling an end-date pick and then picking a start date fills the start field.